Saving an alignment to the database with BASE DATOS fails once ELIMINAR has been used on a column of a text shorter than the other. The save should go through, skip the blank rows, and store only the real sentences of each text.

When saving, the loop over rows takes each row's text and keeps what follows "#: " with check.substring(check.indexOf("#: ") + 3). Rows without that marker are not handled on purpose. indexOf returns -1, so the call becomes substring(2). For the " " plus line-break rows that igualar pads with, that happens to leave a blank string, which the isBlank test skips. A removal, though, probably leaves a bare " " in the row. Its length is 1, so substring(2) throws, and the save aborts.

I'll strip the prefix only when indexOf finds "#: ", and otherwise keep the text as it is so isBlank drops it. A length check would also work, but it hides the real assumption that a marker is there. The comment should name the removal case too. The test helper baseDatos needs a column argument so it can press ELIMINAR on row 1 first. The new test saves a four-sentence Spanish text against a two-sentence English one with the first English row removed. It then checks that the English text stores exactly one frase, "Two." with numfrase 1.